The hint dialog fragment's code has naming problems that make it harder to read and maintain. The negative button field is spelled "hintdialogNagative". Several public setters take parameters with capitalised names: Gravity, Status and PositiveHint. The first of these shadows Android's Gravity class. In addition, the content view creation stores its result in a throwaway local variable. The goal is a tidy-up. Behaviour stays exactly the same, the layout resource IDs stay untouched, and the naming fits normal Java conventions, so the dialog is easier to work with. Similar naming cleanups are wanted in a few adapters.

Today createInflateContentView inflates dialog_hintcommon_layout into a local variable named root and then returns it. The variable does nothing, so I return the inflate call directly. The HintDialogContent holder binds R.id.hintdialog_nagative to a field named hintdialogNagative, and init attaches the shared click listener to it. The three public setters setContenttvGravity, setImageVisibility and setPositiveHint take parameters named Gravity, Status and PositiveHint. Using Gravity as a parameter name is especially confusing, because it hides android.view.Gravity inside that method. Status also says little about what the int is, since it is really a View visibility constant.

I rename the field to hintdialogNegative. I keep the resource id hintdialog_nagative as it is, because renaming it would ripple into the layout XML and any other references to that id. That is a separate and riskier change. Since ButterKnife's generated binding assigns the field by name, the generated HintDialogContent_ViewBinding has to follow the rename. Both the findRequiredViewAsType assignment, including its "field '...'" description string, and the null-out in unbind must use the new name. The parameters become gravity, visibility and positiveHint. Parameter names are not part of any caller's contract, so callers are unaffected. The field rename does reach anything that touches m_contentview's members, so I still need to check other callers of hintdialogNagative across the project. The setContentview hand-off gives the listener access to the holder, so a listener implementation might read the field.

Nothing changes at runtime. setContenttvGravity still dereferences m_contentview without a null check, as before. A test or manual check should confirm the negative button still triggers onClick, that both ButterKnife bind and unbind reach the renamed field, and that the build compiles. Alongside this, I apply the same kind of local-variable renames in the adapters and drop the redundant CharSequence cast in TypeHomeContentAdapter.